The workout screen's view interface uses method names that don't match what the methods do. For example, setTitle loads a rewarded ad and showFinished opens the stop dialog. Anyone reading the presenter is misled. The names should describe the real actions so the presenter's calls can be followed without opening the activity.

In WorkoutView, most method names misstate what the activity does. The activity's showFinished builds the workout stop dialog, and showRestState shows the time-over dialog. showProgress creates the RewardedVideoAd instance, and showOverview shows the rewarded ad or falls back to the presenter. Judging by its call site, setSubtitle receives the cancel banner id, so it probably loads an interstitial. setTitle receives the time-end video id, so it probably loads the rewarded ad. showLoading, hideLoading, setRepsCount and showError need a look at their implementations to pin down their real roles. I'm renaming each method after its actual effect rather than keeping the names and adding comments, because the names themselves are what mislead readers at call sites.

The rename ripples outward. WorkoutActivity's overrides need new names. So do the presenter's calls in onWorkoutLoaded and handleStop, and the private helpers and fields with the same mismatch, such as bannerAd, handleSkip and handleRest. Behaviour must stay the same. A test should check that onWorkoutLoaded still loads the interstitial, creates the rewarded ad and then loads it. Since the sound calls in updateStateUi also change names, the test should also check that each state still triggers its sound cue.